The AddOnImporter code has two small readability problems. The stream that lists legacy add-on files is held in a one-letter variable `s`, and the install status local repeats its type even though the initializer already makes it obvious. Tidy both without changing what the code does.

In getLegacyAddOnsFiles, the try-with-resources over Files.list(legacyFolder) binds the stream to `s`. It then filters with isFileSupported and collects to a set. The name says nothing about the contents, so I'll rename it to `files`. That fits what it holds and reads naturally in `files.filter(...)`. Inside the supplyAsync lambda, `status` is declared as InstallCompletionStatus and set to InstallCompletionStatus.SUCCESS. The type is already plain from the right-hand side, and the try line above already uses `var`, so switching to `var` keeps the style consistent.

One thing to check is that `var` infers the declared type here. The initializer is an enum constant, so the inferred type is InstallCompletionStatus, not something narrower. A later reassignment in the catch block, probably to another InstallCompletionStatus constant, still compiles. Neither edit changes behavior, so no new tests are needed. The existing tests for importing legacy add-ons and installing files should simply keep passing.